Several UI tests press icons by calling the view's click directly. That skips whatever a real finger would hit first, such as a word laid over an icon or a view that is hidden or has no size. Those tests should press these controls the way a user does, so they fail when a tap would not actually reach the control.

In this test class, the download icon and the delete icon on a status row are triggered with performClick() on the view found by control(images, 0, ...). That call fires the listener no matter what the screen looks like. The icon could be unshown, have zero width, or sit under another view that takes the touch first, and the test would still pass. The other screens' tests have the same gap for the dialog OK button, the editor tabs and the alignment icons. I'm adding a shared helper in Screens, and these two presses switch over to it. The helper idles the main looper and asserts that the view is shown with a positive width. It then sends a DOWN and an UP to the middle of the view through the root view's dispatchTouchEvent, so the window's hit testing picks the target.

I'm changing only the presses where overlap or visibility is the concern. The favorites toggles keep performClick(), so the toast and favorites assertions behave as before. The tests should still pin down the same outcomes after a real touch. A downloaded image has to match the source bytes and be registered in MediaStore, and a delete has to remove the file, leave one row and clear the favorites lists in tinyDB.